The elapsed-time screen keeps ticking every second for days, even after the user leaves it, and the same is true of the other screens. It should only refresh while it is shown, and pick up again when the user returns. Two display problems need fixing as well. The cigarettes-not-smoked count is wrong when the daily amount does not divide 1440 evenly: 7 a day should mean about 205.7 minutes between cigarettes, not 205. Under one day, exactly one hour is labelled with the plural word, when it should use the singular.

In onCreate, Principal builds a local Tiempo, a CountDownTimer of 600000000 ms with 1000 ms ticks, and starts it. Nothing keeps a reference to it, so nothing can stop it, and it keeps rebuilding `todo` after the screen goes away. I will keep it in a field, cancel it in onStop and start it again in onRestart. I prefer that pair to onPause/onResume because onResume also runs right after onCreate, which would call start a second time. onRestart only runs when returning from a stop, so the first start stays in onCreate. The same change goes into Medallas, Inicio and MainActivity, which use the same timer.

The interval between cigarettes is computed as `(float) (1440 / cantidadcigarrillospordiaInt)`. The cast comes after an integer division, so the fraction is lost before it becomes a float. With 15 a day the result is exact at 96, but 7 a day gives 205 and the count drifts upward. Writing `1440f` makes the division floating point. A side effect is that a stored count of 0 no longer throws an integer divide-by-zero. The interval becomes infinity and the count becomes 0. That is probably acceptable, but the way preferences are validated still needs a look. Inicio and Medallas have the same expression and need the same fix.

In the under-a-day branch, `hours>0` catches hours equal to 1 and applies the plural `R.string.horas`, so the nested `hours==1` singular branch can never run. Changing the test to `hours>1` lets one hour reach the singular branch. Tests should check that exactly one hour under a day uses the singular label. They should check that 7 cigarettes a day with 205 elapsed minutes gives 0, not the truncated-interval result. They should also check that the timer stops ticking after onStop and resumes after onRestart.